The family screen for viewing, editing and deleting a contact still calls the base library's older request and utility entry points (RequestClient, RequestUtil, ClickUtil.setClick, ToastUtil.showMessage and showError). The sibling family screens, such as adding a contact and completing profile info, are being moved onto the library's single current request class and its helpers. This screen needs the same move, so the module no longer relies on the old API and builds against the library as a whole. Deleting and updating a contact should behave as before: same endpoints, same parameters, same toasts, events and cleanup.

Today this activity holds two RequestClient fields, deleteRequest and updateRequest, each created lazily on first use. The delete path in initBirthdayPicker posts to "auth/ainfo/contact/del" with fid set to familyVo.id. The update path in onDialogCancel posts to "auth/ainfo/contact/update" with the id, the name, relation, card type, card number, sex, birthdate and mobile. Each request shows a loading dialog, wires success, failure and completion callbacks, and calls post. onDestroy passes both fields to RequestUtil.cancel, and the delete button is bound through ClickUtil.setClick.

The need is consistency with the rest of the module. AddFamilyActivity and CompleteInfoActivity are moving to NetworkTask with setUrl, addParameter, onSuccess, onFail, onFinish and execute, plus NetworkTaskUtil for cancelling. The base activity is also moving from the utils package to util classes such as KeyboardUtil and ToastUtil. If this screen keeps the old names, the family module ends up depending on two request stacks. So I swap the types and rename the builder calls one for one. I keep the URLs, parameter keys and callback wiring exactly as they are, so the request each action sends does not change.

I am not wrapping the old client behind an adapter, and I am not adding a helper class of the module's own. The other family screens call NetworkTask directly, and following their pattern keeps every screen readable the same way. The callbacks keep their current shapes: onDeleteSuccess and onUpdateSuccess take three strings, the error handlers take an int and a string, and dismissLoadingDialog serves as the finish hook. AddFamilyActivity already passes lambdas and method references with these arities to NetworkTask, so they should bind. I still need to confirm the exact functional interfaces in NetworkTask.

Some edge cases need checking. The relation, card type and sex values are passed as dictionary iid values rather than strings, so addParameter needs an overload that accepts that type, as addParam did. AddFamilyActivity already passes the same iid fields, which suggests it does, but I should confirm it. onDestroy may cancel a request that was never created, as its comment says, so NetworkTaskUtil.cancel must accept null the way RequestUtil.cancel did. I also need to check that execute sends a POST, since the old code called post explicitly and the server endpoints probably expect it. Both error toasts now go through ToastUtil.show instead of showError, so any distinct error styling is probably lost. That matches what the sibling screens do.

The migration also covers the delete-button binding, which becomes ClickUtil.setOnClick, and the success toasts, which become ToastUtil.show. The EventBus posts of DeleteFamilySuccessEvent and ModifyFamilySuccessEvent stay as they are, and so does the finish call after each success. Some method names here are unclear, such as delete logic living in initBirthdayPicker and the button handler being called onSaveClicked. I am not renaming anything in this pass, so the change stays a pure API move. After it, I should search the module for any other callers of RequestClient or of the old ToastUtil methods.

A test should check that triggering delete sends one request to "auth/ainfo/contact/del" carrying fid, and that the update sends every listed key with the right values. On success it should check for the toast, the event post and finish. On failure it should check that only the error text is shown and the screen stays open. In both cases the loading dialog must be dismissed. Finally, destroying the activity without ever sending a request must not throw.